The screens call the admodule request helper with bare numeric request codes such as 10016 for the profile's user-status call. These numbers are hard to read and easy to mistype. Each call should use a named constant for its request code, so it is clear which backend request it makes.

ProfileFragment currently passes 10016 straight into AddShow().handleCall, together with an empty params map and an ErrorListner whose onLoaded logs the response. Nothing at the call site says what 10016 means. The same pattern repeats across the app: the wallet balance uses 10004, match detail uses 10008, spin coins uses 10024, and so on. A wrong digit would silently hit another endpoint. The admodule's Constants class probably already holds names for these codes, for example TAG_USER_STATUS. I'd rather reference those than declare local constants in each screen, because one shared definition keeps the codes in one place.

I'll add a static import of TAG_USER_STATUS and replace the literal in the call. Behaviour only stays identical if the constant really equals 10016, and the same goes for every other screen I convert, so each value in Constants needs checking against the number it replaces. No logic changes. A simple test could assert that each constant matches the number it replaces.